The header view's setup code wraps several findViewById results for the root view and the two status bar backgrounds in explicit casts to View. These casts are redundant and add noise. The aim is cleaner setup code with exactly the same behaviour.

In HallHeader, the view setup assigns rootView, statusBarBgOne and statusBarBgTwo from findViewById on R.id.rl_root_view, R.id.status_bar_bg1 and R.id.status_bar_bg2, each with an explicit (View) cast. findViewById already returns a View, so a cast to View converts nothing and cannot fail differently. My guess is these fields are declared as View, since they are used as plain views. I need to check that, though. If any field is declared as a subtype, dropping the cast would not compile.

I am dropping only these three casts. The ImageView casts, such as the one on bottomImageTwo, narrow the type, so they stay. I am not switching to a generic helper or to view binding, because that would be a larger change for a cosmetic goal. Similar redundant casts in the adapter code are being cleaned up along with this. Behaviour does not change, so the check that matters is that the project compiles and the header still finds its root and status bar views.